The scroll screens check for the Escape key by comparing against the bare number 256, which hides the intent. That key check should read as Escape, while pressing Escape still closes the screen. Other small readability cleanups in the mod setup go along with this.

Right now SpellsScrollScreen's key handler, m_7933_, compares the incoming key code to the literal 256. If it matches, it calls m_6915_ on the client player and returns true, which closes the container. The logic works, but a bare 256 tells a reader nothing. RitualScrollGUIScreen has the same check. GLFW already defines a named constant for the Escape key, so I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in both screens. I prefer that to a local constant of our own, because GLFW is the source those key codes come from.

The behaviour has to stay exactly the same: the same branch, the same close call, the same return value. A test or manual check should confirm that Escape still closes both scroll screens and that other keys still reach whatever handles them after the branch. Separately, in the mod's setup, the particle registry registers on the modEventBus local instead of calling FMLJavaModLoadingContext.get() again. That probably points to the same bus, but I still need to look at how modEventBus is obtained to be sure.